The preview for the tintable icon buttons (large, medium and small) no longer matches the current theme and button APIs. It still refers to SatisTheme.spaces, SatisTheme.styles and SatisTheme.colors, to a painterDawnColorPallet helper, and to ButtonColors.default(). So it probably no longer compiles, and designers and developers can't see the three sizes rendered together. I want the preview brought up to date with the theme's spacing, typography and color scheme, a real drawable icon, and the standard primary button colors, so it builds and renders again.

The preview builds a Column of three labelled examples: LargeTintableIconButton, MediumTintableIconButton and SmallTintableIconButton. Each sits under a "Large", "Medium" or "Small" heading, and all share one isEnabled flag so the sizes can be compared side by side. The spacing comes from SatisTheme.spaces.spacingMedium. The headings use SatisTheme.styles.heading6BL and SatisTheme.colors.inkDanger. Each button takes its icon from painterDawnColorPallet() and its colors from ButtonColors.default(). The theme now seems to expose spacing, typography and colorScheme, since other components such as the new section header already use SatisTheme.typography.mosaicoTitleSm and SatisTheme.colorScheme.background. The old accessors are probably gone, which would break this preview.

I'll map each old token to its nearest current one. The spacing becomes SatisTheme.spacing.small, the heading style becomes typography.mosaicoTitleSm, and inkDanger becomes colorScheme.error, which keeps the red label look. The small spacing value is a judgment call, and I should check that it still looks right. For the icon, I'd rather load a real drawable with painterResource(R.drawable.ic_arrow_down) than bring back a custom painter helper. That needs the composables module's R import. For colors I'll use ButtonColorsDefault.primary, which needs its import. I'll keep the ButtonColors model import only if the function signatures above still reference it, which they probably do. I'll leave the text "Dawn", the isEnabled flag and the layout as they are, so the preview still shows the same three sizes.

ic_arrow_down must exist in that module's resources. If the old painter helper lived only in this file, it may now be unused and should be looked at. There's nothing to unit test here. The check is that the module compiles and the preview renders all three buttons, labelled, with the primary colors and the arrow icon, and a screenshot test could lock that in.